The topic tracking action fills the parameter builder with the wrong fields. It writes the item's tag id as a topic id and the converted type as a topic tag. The tracked event should carry the tag id and source that the builder now expects, and it should use the same companion call style as the other tracking lambdas.

Right now TopicBinderAction.configure calls setTopicId with item.getTagId(). It passes item.getType() through toTopicTag and stores the result with setTopicTag. It reaches toTopicTag through the static form, VideoFeedTrackUtils.Companion.toTopicTag(VideoFeedTrackUtils.INSTANCE, ...). The sibling lambdas are moving to instance calls on VideoFeedTrackUtils.companion with no leading companion argument, and to the named builder setters setNnsType, setLabel, setText and setCouponType. This file should follow them. The tag id should go to setTagId, and the converted topic tag should go to setSource. That probably matches the fields ParamPairBuilder now exposes, and I still need to check its definition.

The conversion stays the same. Only the type goes through toTopicTag, and the tag id is stored as read, so the existing comment still holds. I should confirm that companion.toTopicTag takes just the type. A test should build the action from an item and check that tagId equals getTagId() and that source equals toTopicTag(getType()).